APFActionBuilderUtil.newImpl takes a table name, an id column and an id, then reads the database itself to find the implementation class. That mixes reflection with data access. The helper should only turn an already-read config row, or none, into an instance. This makes it usable and testable without a database.

Today newImpl(tableName, idColumn, id, defaultImpl) returns a new defaultImpl when the id is null. Otherwise it calls DBUtil.getRowFromTable and instantiates the class named in IMPL_CLASS. Each of its three callers (the builder, executor and parser beans) only forwards its own table, column and id. So the lookup is really each caller's concern, and the util ends up importing DBUtil for this alone. I'll narrow the signature to newImpl(Row implRow, Class<?> defaultImpl): a null row means use the default, otherwise use IMPL_CLASS. The callers then read the row themselves through DBUtil.getRowFromTable, still only when their id is non-null.

I'm not adding an overload that keeps the old form. Two ways to do the same thing would leave the database dependency in the util. Behaviour stays the same: a null id still gives the default, and a present id still reads the same table and column. Each caller gains the DBUtil import and the util loses it. A test should check that a null row yields the default class and that a row naming a class yields that class.